When a game is already stored, another game whose package name is the start of the stored one is never picked up. For example, with com.imangi.templerun2 stored, installing com.imangi.templerun is treated as already known and never shows up in the grid. Package lookups should match the whole name.

Today findAppInfoByPackageName answers true when some row's packageName starts with the given text and its id is above 0. getAppInfoByPackageName has the same problem: "com.a" also finds "com.ab". Both rely on DatabaseUtil.fetchAppByPackageName, which runs " packageName like ?" with packageName + "%" as the argument. That trailing wildcard is the cause. Any stored longer name makes the shorter one look present, so it is never inserted.

The smallest fix is to pass the name without the "%". I keep LIKE rather than switching to "=", because LIKE without a wildcard still ignores ASCII case, and the callers probably depend on that. An "_" inside a package name would still act as a LIKE wildcard, which probably needs a look. The doc comments in DataBaseManger and on fetchAppByPackageName must now describe a whole-name match. The "last one read is returned" rule stays the same. Any other caller that counted on prefix matching needs a look too. A test should first store templerun2, then install templerun and relaunch, and expect three cells with "Temple Run" at position 1.